Call sites across the codebase are cluttered with casts that add nothing: (Context) on values that are already a Context, and (Activity) on activity references. They make the code noisier and harder to read. The wanted outcome is call sites without them, with behaviour unchanged.

In getExtraUserInfoMap, the qid comes from DebugFlags.readQid((Context) AppGlobals.getApplication()). The Context cast is redundant if getApplication() returns an Application, which is a Context. That return type is worth a quick check. If so, the cast only forces the android.content.Context import, and nothing else in this class appears to need that import. Dropping both leaves the behaviour unchanged. The blank-qid guard still means "dyqid" goes into the map only when a non-blank qid exists.

This is part of a wider sweep. Dialogs such as BackFamilyDialog and SelectPicDialog pass activity through (Context) or (Activity) casts into ScreenUtils.getScreenWidth and ImageCropActivity.startCropWithLargeRequest. At each site I need to confirm that the declared type already satisfies the parameter, or the cast must stay. I also need to check that no overload is chosen differently once the cast is gone. A clean compile is the main check. A test that the map holds "dyqid" only for a non-blank qid would still pass.